The composable lambda holders in the site-time screens implement, cast to and return a set of small interfaces and a singleton whose names (u92, e92, g92, rp5) are unclear. In practice they stand for zero-, one- and two-argument callbacks and a "no result" value. That makes the code hard to read. It also stops these objects from being handed straight to Kotlin code or libraries that expect ordinary Kotlin function values. ScreenLambda3 and its neighbours should present themselves as standard Kotlin function types returning Unit, with unchanged runtime behaviour for every kind.

ScreenLambda3 holds six captured values, a changed word and a kind. It implements u92 and does its work in h(Object, Object). Kind 2 casts its captured view and today to e92 and g92 and uses them as a dismiss callback and a save callback. Kind 3 treats four slots as u92 composable content. Every branch returns rp5.a, which the code itself describes as the shared "same value" result. So u92, e92 and g92 are plainly two-, zero- and one-argument function shapes, and rp5.a is the unit value. Their names say none of that.

The cause is that this class and the code around it speak in these unclear types instead of Kotlin's own. I want ScreenLambda3 to implement Function2 and override invoke. Its casts should use Function0, Function1 and Function2, and it should return Unit.INSTANCE. The kind-3 constructor signature should take Function2 in the view, today, firstActionConfirmed and onSelectLower positions. I could instead keep the current interfaces and write small adapters that turn them into Kotlin functions where needed. That adds wrapper objects and breaks identity for remembered values that the composer stores and compares. It also leaves the unreadable names in place, so I prefer to switch the types directly.

This only works if the neighbouring code moves at the same time. The values cast in kind 2 come from construction sites that must now pass real Function0 and Function1 instances. Callers of the kind-3 constructor must pass Function2 values. Related classes such as TaskDispatcher2, which implements the zero-argument shape through a(), need to become Function0 with invoke in the same step. Screen files such as SiteTimeScreensKt and SiteTimeScreens cast remembered values to these types and need the same treatment. Some comments elsewhere probably still mention e92 or rp5.a and will need a look. The types nr0, xw5 and xa2 stay as they are here.

There are a few edge cases. The @Override on invoke relies on Function2's raw two-Object signature, so erasure must line up. Any caller that compares a result against rp5.a by identity would silently stop matching once results are Unit.INSTANCE, so those comparisons probably need a search. In kind 3, the stored changed value is still passed first and the constructor argument order into slots stays the same. Only the declared types change.

A test should build a kind-3 ScreenLambda3 with Function2 arguments and call it through the Function2 interface. It should assert the result is Unit.INSTANCE. A kind-2 instance should be exercised with Function0 and Function1 captures to confirm the casts succeed. The default branch should still return Unit.INSTANCE for an unlisted kind.